Code that reads the global user-info map (gender, selfie, id and similar) casts each value to String. Those casts add noise and probably draw redundant-cast warnings. They should go everywhere the map is read, including this message view. Behaviour must not change.

In the P2P branch of MessageView, the code reads "gender" and "selfie" from Global.USERINFOMAP with an explicit (String) cast. The map's value type is probably already String, so the cast is redundant. I'll drop it here and at the matching reads in the fragments, the contacts adapter, TypevauleGotoDictionary and the login and register activities, so the style stays consistent. The same cleanup covers an unneeded (int) cast around Global.dipTopx. I'm not restructuring anything else. The login and register code still assigns the response to USERINFOMAP through a raw (Map) cast, and I'm leaving that as it is.

On edge cases: a missing key still yields null, and TextUtils.equals handles null. The try/catch around the gender read stays and still falls back to "2". Because generics erase, a stray non-String value would probably still fail at the same assignment. A test should pin the flows: gender "2" starts the chat directly, and otherwise selfie "0" shows the prompt dialog.